The repository browser's table viewers, including the custom one that shows the "Operation arguments" table for messages, are still tied to the in-house CoreElement type and to the undeleted_/settable_ accessor variants. The rest of the viewer hierarchy now works against standard Eclipse UML2 model objects, so these viewers no longer fit. They should accept and work with plain UML2 Element instances and the ordinary model accessors. The arguments table and the reply-message lookup must keep behaving as they do today, without depending on the old DSL layer.

Today CustomTableElementViewer takes CoreElement in its constructor and in its getAdditionalViewers override, and passes both straight to TableElementViewer. Its helpers walk the model through the DSL-specific accessors. findBestMessageForArgumnetsTable uses undeleted_getSendEvent, undeleted_getCovereds, undeleted_getCoveredBys, undeleted_getExecution, undeleted_getFinish, undeleted_getStart and undeleted_getMessage to go from a reply message back to the message that started the execution. createMessageArgumentsViewers reads undeleted_getArguments and undeleted_getOwnedParameters, pads through settable_getArguments, and reads parameter types with undeleted_getType.

The base classes are moving to org.eclipse.uml2.uml.Element. TableElementViewer's constructor, installAttributeEditors, getAdditionalViewers and makeAttributeViewer all take Element now, and so do SingleElementViewer, ArgumentAttributeViewer and RefersToTableReferenceViewer. My @Override on getAdditionalViewers stops compiling unless I match that signature, so I switch the constructor and the override to Element and replace the CoreElement import. I could keep CoreElement here and cast at the boundary. That would leave this class as the last one still tied to the DSL type and would break as soon as that type goes away. Following the base class is the only option that holds.

For the accessors I use the plain UML2 getters: getSendEvent, getCovereds, getCoveredBys, getExecution, getFinish, getStart, getMessage, getArguments, getOwnedParameters and getType. This matches what the sibling viewers do. ReceiveEventTableReferenceViewer, TypeTableReferenceViewer and RefersToTableReferenceViewer make the same substitution, so the whole custom viewer package reads the model one way. One consequence is that settableArguments and arguments now both come from getArguments, so both probably refer to the live EMF list. missedArgumentsCount is computed before any createArgument call, so padding still adds exactly parameters minus arguments. The later index-based reads from settableArguments then see the padded list.

Edge cases. The undeleted_ variants presumably filtered out soft-deleted elements, and the plain getters will not. If deleted-but-present elements can still exist in the model, the arguments and parameter counts could differ. I should confirm they no longer occur. The local variables are still declared as ArrayList (covereds, coveredBys, arguments, parameters), while the standard UML2 getters probably return EList. I need to check that these assignments actually compile against the model API in use and whether the locals should be widened. The rest stays as it was: the empty-covereds early return, the cast of the execution start to MessageOccurrenceSpecification (which still fails for other kinds), and the fact that padding changes the model just by showing the table.

Beyond this class, everything that overrides or calls these viewer signatures must pass Element. That includes DSLElementViewer, the attribute viewer base classes and BaseMessageEventViewer/BaseTableReferenceViewer, plus any factory that builds CustomTableElementViewer. Those probably still need a look. The stale javadoc @see in TableElementViewer that still names CoreElement is harmless but worth tidying.

A test should pin down three things. First, getAdditionalViewers returns an empty list for a non-Message element and a non-empty one for a Message. Second, for a reply message whose send event finishes an execution, the resolved message is the one whose receive or send event starts that execution, and a reply with no covered lifeline resolves to itself. Third, for an operation with three parameters and a message with one argument, showing the table leaves exactly three arguments, and arguments beyond the parameter count stay untouched and are not shown.